AdBaseFragment currently extends an opaque base class, s_2, and calls methods with unclear one-letter names, v() and z(...), to get a context and start activities. That makes the ad UI code hard to read and maintain. The fragment should build on the standard AndroidX Fragment and use its well-known API. Opening links in the web view or an external app, and showing the toast on failure, must keep working exactly as before.

Right now AdBaseFragment inherits from s_2, imported from R. Its URL-opening method calls v() to get a Context for the ComponentName pointing at WebActivity and for the failure Toast, and calls z(intent) to launch the intent. I am probably right that v() returns the fragment's context and z() is startActivity, but the names say nothing. I will extend androidx.fragment.app.Fragment and use requireContext() and startActivity(intent). I choose requireContext() over getContext() because the method needs a non-null context. If the fragment is detached, requireContext() throws IllegalStateException, and the outer catch passes that Throwable to rethrow. So it fails loudly instead of quietly passing null.

The ActivityNotFoundException and SecurityException catch stays, and so does the toast with resource id 1141637156. Other code that depended on s_2 or on these short names, such as subclasses and the manifest, still needs checking. A test should confirm that inApp sends "extra_url" to WebActivity, that the external path launches the browser, and that the toast appears when no activity can handle the intent.